When building the roll spread in the option order dialog, the two extra legs (closing leg 1 and reopening one strike up) are supposed to be priced at the previous expiration that was just loaded. Instead they pick options at the near expiry. The result is an order for the wrong contracts. The roll legs should use the selected previous expiration.

In this case branch, the code steps the expiration index back by one, clamps it at zero, and reads `expiry` from `ts`. It then finishes asynchronously, building two legs from `nestedPrices`. The first leg reverses leg 1's action at the matching strike, and the second repeats leg 1's action at the next strike up, clamped to the last index. Both `findOption` calls pass `nearExpiry`, not the expiration that was just computed. So the strikes are looked up in one expiration's list but the instruments are resolved for another. When no match exists, the lookup silently falls back to `leg1inst`.

I'll capture the chosen expiration in a local `rollExpiry` right after computing `expiry`, and pass it to both lookups. A separate local probably matters because the asynchronous callback needs a value that doesn't change, and `expiry` may not be usable as-is inside it. That still needs a look. Edge cases: when `eindex` clamps to 0, the roll uses the first expiration. The existing fallback to `leg1inst` stays the same. A test should check that both new legs resolve to instruments whose expiry equals the previous expiration.